On the Discover tabs, switching away from a tab far enough for its view to be dropped and then coming back shows only the last loaded page, not everything scrolled through. Returning from a book page can also show the no-connection notice while online. Both should stop.

Today each of NewFrament, PopularFragment, TopFragment and BestsellerFragment clears its shared Utill list on every page response. So the cache holds only the latest page, and it is also the list handed to the adapter. When the ViewPager drops a tab's view and builds it again, the tab probably refills from that cache and loses the earlier pages. The fix is for the cache to build up across pages and start over only when the reply is for page 1, alongside adapter.clearList(). Each setItemList call should then get just the page received. The odd-size padding Product goes into that page list before it is added, so the cache and the adapter stay in step.

The notice comes from the else branch of the load check. I want notConnection shown only when Utill.isOnline() is false, not whenever the load is skipped. The test I'm writing loads past the first page in New, moves to Bestsellers and back, and expects the same names. It then pauses and resumes the app and expects the notice to stay GONE.